The activity that ought to be the door-intercom call screen is currently only a transparent splash used for push-notification redirects. It brings up the home screen, re-broadcasts the push extras and then closes itself, so there is no screen that holds a call. I want a real call activity. A caller should connect at once. A called phone should ring until it is answered or hung up, until an "uncall" push cancels it, or until it has gone unanswered for a fixed timeout. Busy, full or no-room results should show briefly and then close. The push-redirect behaviour must keep working under a different activity.

At present `CallActivity` is a plain `Activity` that acts as a fake splash. It optionally adds the lock-screen and keep-screen-on window flags and maxes the music stream volume. In `onResume` it guards itself with the `DelayOnlyTaskU` "pushlll" token, and it starts the configured `startActivity` unless that activity or the web-app activity is already on top. It then pulls an "extra" either from the `n_extras` JSON in the data or `JMessageExtra`, or from the data's query parameter, and broadcasts that extra through `PushMsgIml`. A pool thread polls `jpCallFlag` and finishes the activity once the flag is set. None of this holds a call, so the name is occupied by redirect logic while the call UI has no host.

My plan is to move that redirect logic unchanged into its own splash activity and point `SmarthouseApplication`'s `setStartActivity`/`setWebAppActivity` calls at it. The manifest and the push-intent targets probably need to follow it, and I still need to check those. `CallActivity` then becomes a `BaseActivity` that composes two fragments. `CallControlFragment` goes into `fl_call_control` straight away. `CallRtcFragment` goes into `fl_call_rtc` only when the call should actually connect. I prefer this to folding the WebRTC setup into the activity, because the two fragments already split the work: the control fragment drives its own UI from `changeStatus`, and the RTC fragment owns the connection and the open-door and hang-up operations.

The intent is copied into `callArgs`, and the activity adds `roomUri` from the data string and `monitor` from `ismonitor`. If `initer` is true, `startCall` runs immediately. Otherwise the activity posts messages 3 and 6 after `RING_TIMEOUT`, which is 30 seconds, and these probably stop the ring and close the screen. `inCallStar(video)` removes both messages, sets `isCalling` and `APP.isInCall`, records the video-receive choice and then starts the RTC fragment. `fullBusyToClose` schedules message 6 after 3 seconds. `onStatusChange` turns `CALL_BEGIN` into message 11 and passes every status on to the control fragment if it is added. A local receiver listens for the `callactivity_uncall` and `callactivity_finishcall` actions, so a remote cancel can end the ring.

There are several edge cases. A hang-up before the RTC fragment exists must simply finish the activity, while a hang-up after it exists goes through `rtcFragment.onCallHangUp()`. `clickOpenDoor` must tolerate a null fragment. Call type "2" shows the manager picture instead of the door picture. `onDestroy` has to unregister the receiver, clear every pending handler message so a late timeout cannot act on a dead activity, and reset `APP.isCalling` and `APP.isInCall`.

Other code has to change with this. `CallControlFragment` moves from `rtc.call.CallStatus` to `garleno.call.CallState`, renames its handler to `CallControlHandler` and loosens `callUiListerner` and `isBusy` to package visibility. The handler then calls `fullBusyToClose` on `callUiListerner` instead of on a status callback. The fragment's permission request moves to a call-specific helper. `CallRtcFragment` starts reading `name` and `enable_audio` from its arguments, and I should confirm that callers supply those.

Tests should pin down several behaviours. A caller adds the RTC fragment on create and a callee does not. An answer cancels both ring-timeout messages and adds the RTC fragment with the chosen video flag. An unanswered callee closes after the timeout. A busy status closes about 3 seconds later. An uncall broadcast ends the ring. `onDestroy` leaves both `APP` flags false. A separate check should confirm that a push tap still reaches the home screen through the relocated splash.